In HoldState, the touch handling for the engine view compares raw action numbers such as 0, 1, 2 and 3. Nobody can see at a glance which of these means down, up, move or cancel, and that makes the hold logic easy to misread when changing it. The code should say what each gesture is, and its behaviour should not change.

HoldState.update takes an int action from a MotionEvent and branches on it. When the phase is not HOLDING, 1 or 3 resets the phase to IDLE and 0 sets it to PRESSED. Then x and y are stored and NONE is returned. When the phase is HOLDING, the switch maps 1 to ENDED, 2 to MOVED and 3 to CANCELLED, and anything else falls to the default branch. Those numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I will import android.view.MotionEvent and use the named constants in both the if-chain and the switch cases. They are compile-time constants, so they still work as case labels, and behaviour is identical. I will not add a local enum or wrapper, because the framework names are what readers already know.

This matches the same cleanup elsewhere, where magic layout values like -2 and 81 become named layout constants. A test should pin the current mapping. Down leaves the phase PRESSED and returns NONE. While HOLDING, up returns ENDED and goes IDLE, move returns MOVED and updates x and y, and cancel returns CANCELLED and goes IDLE. Unknown actions should still hit default.